Three getters in AppPreferences (getFirstTouchData, getHistory, getItiniraire) each store the Gson result in a local variable and then return that variable right away. The redundant locals add noise and trigger static-analysis warnings. Simplify these methods while keeping their behaviour exactly the same.

Each of the three getters reads a JSON string from prefs with an empty-string default and deserialises it with a fresh Gson instance. The result goes into a throwaway local (seh, history, itniraire) that is returned on the next line. That local adds nothing: it has no null check, no logging and no transformation. I'll return the fromJson call directly. It's the smallest change that removes the warning, and the preference keys, target classes and default values all stay as they are.

Because behaviour doesn't change, edge cases stay as before. An empty or missing key still goes through the same fromJson path, so whatever it returned for "" before it returns now, probably null. I'm not sharing one Gson instance or adding null handling here, since either would change semantics beyond this cleanup. No callers need to change. A test would only need to confirm that round-tripping each object through its setter and getter still yields equal data.